Query criteria in this utility, and in similar code elsewhere, pass the comparison operator as a bare magic number, 0, so readers cannot tell what comparison is meant. Replace these literals with the named query constants so the intent is clear, with no change in behaviour.

In DataAccessUtil, the loop builds a Criteria for each column with `new Criteria(Column.getColumn(tableName, (String) col), value, 0)` and ANDs them together. That 0 is an equality comparison, but nothing in the line says so, and a reader has to know the query library's numbering to be sure. Nearby code in other classes has the same habit: operator literals in Criteria, and join-type literals like 1 and 2 in Join. I want the named constant from QueryConstants here, which means adding that import. I take it that EQUAL is the value behind 0, so the generated query stays identical.

I'm not wrapping this in a helper method. A named constant keeps each call site readable without adding a layer. The other files need the same edit, with Join.LEFT_JOIN and Join.INNER_JOIN for the joins, and it's probably worth a search for any remaining literals. A test could check that the built criteria still match rows on equality, and that the early exit on a null criteria is unchanged.